DefaultTemplateRepository no longer compiles. The shared ResultState type has renamed its states to LoadingState, EmptyState, SuccessState and ErrorState. It is now generic, and the old Success, Error and Loading names are gone. The template repository still builds and matches on the old names. It needs to follow the new type so the project builds again, with the same behaviour for creating templates and observing drafts.

Today the repository returns ResultState.Error when the saved draft is missing, before any remote call. Its observeDrafts callbackFlow sends Loading, matches the remote result on Success and Error, writes pages into Realm, and sends Success carrying the total count, or 0 when the response or its count is null. ResultState has become a sealed generic class with LoadingState, EmptyState, SuccessState<T> and ErrorState. Every reference here is a dead name, so I switch each one to its new counterpart and leave the logic as it is. The return type Flow<ResultState<*>> already works with the generic type.

The ErrorState branch reads result.message and result.code. Those names now resolve to the shared accessors, which turn null fields into "". They are then passed positionally as errorMessage and errorCode, which keeps the argument order. The difference is that a null code or message becomes an empty string rather than null. That may be acceptable, but callers still need a look. SuccessState(response?.totalCount ?: 0) puts the count into successData positionally. A test should check that a missing draft yields ErrorState without calling remote. It should also check that page 0 sends LoadingState, then SuccessState with the count, and that a remote error is passed on with its message and code.